GtagSetupActivityTest runs under whatever application Robolectric picks by default, not the app's real MuseWatchApplication. It should run under MuseWatchApplication so the gtag setup screens start with the same app setup they get in production, and stay steady as other tests pin their own application.

Today GtagSetupActivityTest carries only @RunWith(RobolectricTestRunner.class) and sets no application. Robolectric therefore chooses the application itself, probably from the manifest or from a shared robolectric config. That choice is invisible in the test and can shift when project-wide configuration changes. A new BLE service test pins a plain android.app.Application through @Config. That suggests the project now sets the application per test class rather than through one shared default. This activity test probably relies on setup that MuseWatchApplication does, so it should say so explicitly.

The fix I'm choosing is to add @Config(application = MuseWatchApplication.class) on the class and import both names. I'm not changing any global config, because other tests want a different application. The test bodies stay as they are. They should keep pinning the landing screen, the carousel, and "Buy now" opening the plans screen, now under the real application class.